The navigation guide help screen references a pager field named helpPager on its binding. The layout's only pager is vpDemo, a ControlScrollViewPager, and the binding is being brought in line with it, so helpPager goes away. The fragment then no longer compiles. Paging and the left/right buttons must keep working against the layout's real pager.

The fragment attaches pagerAdapter to binding.helpPager and sets the current item and an offscreen page limit of 1 there. The btn_left and btn_right handlers also move helpPager with smooth scrolling. The binding class is being cut down to the pager the layout actually has, vpDemo. Its helpPager field, its constructor parameter and the ViewPager2 import go away, so every use in the fragment breaks. Other fragments get the same treatment, with single-letter and other binding names replaced by the real view ids.

I retarget all the calls to binding.vpDemo and keep the logic the same: setAdapter, setCurrentItem(currentPage), the setCurrentItem(..., true) calls in the button handlers, the bound checks against 0 and getCount() - 1, and updateLayoutMargins. pagerAdapter still needs a look to confirm it is a classic PagerAdapter that vpDemo accepts, since it was previously handed to a field typed as ViewPager2. The layout XML also needs checking so that no other code still reads helpPager. A test should confirm that the pager shows the starting page, that the buttons step one page, and that they stop at both ends.